The frame test's snapshot reply (0x84) only carries attributes whose values fit in one byte, so nothing checks how a multi-byte value is decoded. The parsing code around these attributes is being touched. Extend the no-authentication snapshot scenario with a two-byte (Int16) attribute, and check that its full value comes back intact alongside the existing ones.

Today the test installs a BleDeviceStub with two attributes, attr(0, 1, 0) and attr(2, 5, 30). It writes 0x84 through BleConnect and expects the event "-124 [1=0, 5=30]". Both values fit in a single byte, so a decoder that reads only one byte, or mixes up byte order, would still pass. I'm reworking parts of BleMessage: hex values are now parsed through Long.parseLong, and UINT16 values are masked to 0xffff when encoded. So I want at least one wider value covered by this end-to-end path. I add attr(3, 6, 300) to the same stub. I take type 3 to be Int16, and 300 needs both bytes (0x012c). I probably need to check which parse branch type 3 actually reaches.

The expected event grows to "-124 [1=0, 5=30, 6=300]". That pins three things: the reply still parses after the new entry, attribute ids stay in order, and the high byte is not dropped. 300 is positive, so sign handling is not exercised here. The class comment changes to mention the two-byte attribute. The set-command byte assertion stays as it is.